The save-progress dialog in ImageEraseActivity is built through an unclear `li` class, with one-letter calls such as `f`, `c`, `e` and `a`. Nobody can tell what these do. The dialog should be built with the real Material Dialogs library API so the code is readable and maintainable. The dialog should look and behave the same as it does now.

When the user saves, the activity shows a "Please Wait" dialog with the content "Image is saving" and an indeterminate progress indicator. The dialog is built from `li.d` and shown as an `li`. These single-letter methods appear to map onto a builder's title, content, progress(true, 0) and build steps, but the names give no clue, and the import `unnamed.li` ties the file to an opaque package. I'll use `com.afollestad.materialdialogs.MaterialDialog` and its Builder, with `title`, `content`, `progress(true, 0)` and `build`. That keeps the same text and the same indeterminate style. I'm not switching to a platform ProgressDialog, because swapping libraries could change how the dialog looks.

The dialog variable stays final, so any delayed save code that dismisses it probably still works, but I should check that. The Material Dialogs dependency has to be declared in the build file. Other files that use `li` probably need the same change. A manual check should confirm that the dialog appears with the same title and content during save and is dismissed afterward.